The action-callback interface is moving out of the app's own callback package into a shared action package. The page context's owner field no longer exposes a BaseActivity directly. The account back-press guard still has to compile against both changes. It must keep hiding the reset-password title and returning to the login form when another form is showing.

AccountActionGuard implements ActionCallback and imports it from app.callback. That import has to point at action.ActionCallback now, or the class no longer resolves its supertype. In the same branch, where another form is showing, the guard reads page.context.owner into a BaseActivity. It then calls findViewById for reset_pw_title, hides it, and activates the load state. The owner field is apparently typed more generally now, so the plain assignment fails. LoginPage.attach hits the same problem and gets the same explicit cast.

I am casting at each use site rather than changing the field type back, because the broader type is probably deliberate for other callers. The cast assumes every owner here really is a BaseActivity. That holds as long as LoginPage is attached from one, and a ClassCastException would expose any violation. Other users of the old ActionCallback path still need a look. A test should press back while another form is showing and check that the title is hidden and the login state is activated.